Our lambda classes implement project-local function interfaces (Func0, Func1, Action0 and similar) and extend a generic Lambda<Object>. Kotlin callers and Kotlin-declared fields expect the standard kotlin.jvm.functions types, so these objects do not line up with them. Lambdas such as ActionRunnable should be usable wherever the standard Function0/Function1 types are expected.

ActionRunnable is a shared no-argument lambda: id selects its body. Case 0 casts target to a back-press handler, sets enabled from value, and invokes the handler's enabledChanged callback if it is non-null. Case 1 casts target to a one-argument function and invokes it with the negated flag. Every other id deals with focus on the host view. The class extends Lambda<Object> and implements Func0, and its casts and locals use Func0 and Func1. I will switch it to the raw Lambda and to kotlin.jvm.functions.Function0 and Function1. The logic stays the same, including the null check on enabledChanged.

I am not keeping adapters to the local interfaces, because wrapping would add an object per call. The migration also only holds if it reaches every type in one pass. The enabledChanged field on the handler must become Function0, and whatever is passed as target for id 1 must implement Function1. Otherwise the cast fails at runtime. ComposeLambda, EmptyFunction, ResetFlagAction, ComposableLambda2 and DropdownItemsContent are migrating in the same way, and other call sites probably need a look too. A test should check that case 0 still toggles enabled and fires enabledChanged, and that case 1 delivers !value to a standard Function1.